The search results list shows city activities and coupons together, but scrolling a mixed list breaks it. A row built for one kind of item can be reused for the other kind, so a coupon can be handed a city-activity row. Each item should always get the row layout that matches its type, so mixed lists scroll all the way to the end.

Today `SearchXbResultListViewAdapter.getView` picks a layout only when `convertView` is null: `item_city_ac` for typeId 6 and the coupon layout for everything else. A recycled view keeps whatever layout it was first inflated with, and the comment says as much. Because the adapter reports only one view type, the ListView treats every scrap row as usable for any position. That is how a coupon ends up with a city row. I could check the convertView's layout inside `getView` and inflate again when it doesn't match, but that works against the recycler. Declaring two view types, with typeId 6 mapped to one and everything else to the other, lets the list keep separate scrap pools, so the existing null-check stays correct.

The test should build a list of 20 alternating pairs, typeId 6 then typeId 3, giving 40 items. It needs a no-op scroll-to-last callback, and it has to attach, measure and lay out a real ListView, then scroll to the end. It then asserts that the last visible position is 39, meaning every row was bound without a crash. The stale comment about keeping the first layout also needs trimming.